The drawing screen's activity has confusing identifiers. The restore button field is misspelled as "btnResotre", and the item-click listener attached to the colour popup is called "popgalleryItemClickListener". That name says nothing about what it handles, especially since the same popup gallery also serves the brush picker. Anyone reading or extending the click handling has to work out which listener belongs to what. The identifiers should be spelled correctly and say what they handle, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the activity, the restore button is stored in a field spelled btnResotre, even though its layout id is already R.id.btnRestore. So the Java name and the resource name disagree, which makes searching awkward. The misspelling shows up in the declaration, in the findViewById/setOnClickListener setup, and in onClick, where a match calls paint.restore(). I rename it to btnRestore in all three places. The field is private, so nothing outside this class should break.

The colour branch sets popGallery's item-click listener to popgalleryItemClickListener. That name only repeats the view it hangs on. The popup is shared between colour and brush, and a comment there already notes the two drop from different anchors, so the name does not tell a reader which picker the listener serves. I rename it to colorItemClickListener, matching the colour branch that attaches it. The field has default (package) visibility, so I still need to search the project for other references before renaming. The brush branch probably wires its own listener, and I should check it stays separate and is not renamed by accident.

The cleanup is purely lexical, the same kind as the renames going into the list adapter and the online list (dow, pageCount, totalCount, diaglog). There is no behaviour to pin with a new test. What matters is that the project still compiles, and that tapping the restore button and choosing a colour from the popup behave exactly as before.